In the order web view screen, a failing subresource such as an image, script or iframe hides the loading indicator and shows an "出现错误，请稍后再试" toast even when the page itself loads fine. Only real page-load failures should produce that. Separately, confirming the order filter should leave the screen in a clean state, with the title back to "客户订单" and the filter no longer treated as open.

Right now onReceivedError hides rl_progress and shows the error toast on every callback. The WebResourceRequest variant fires for any failed resource, not just the document, so one broken image or analytics script makes users think the page failed. I'll check request.isForMainFrame() and do both things only then. Subresource errors still reach super and are otherwise ignored. Gating the whole block, including the progress hide, keeps the spinner tied to the main frame's lifecycle. A test should load a page with one failing subresource and expect no toast, then fail the main URL and expect the toast and a hidden spinner.

In the tv_webactivity_sure branch, the filter layout and sure button are hidden and the arrow is reset, but isshow stays true and the title keeps whatever the filter state set. The next toggle probably then reads the wrong state. So I'll set isshow to false and restore tv_webactivity_title to "客户订单". The other MyWebViewActivity4 copy needs the same two fixes, using its own names filterVisible and webTitleText.